The pack tests only check the data behind the screens: the adapter has the right items, the database row counts match, the text in a row is correct. They would still pass if the list, the empty-state footer or the share button were hidden or never attached. Each step should also prove that what the user is meant to see is really on screen. That covers the pack row in the skin packs list, the skins list in a pack, the footer once a pack has been emptied, and the action button before it is tapped.

In the packs test, each wait polls state that a hidden view would still satisfy. The skin packs check finds the row with rowOf and reads its count text and preview drawables, but never asks whether the row's itemView is displayed. The pack screen waits for adapter.items.size() and recyclerView.getChildCount(). The remove-pack step waits for the SQL count and an empty adapter. The share step only waits for two items before calling performClick on binding.actionButton. A layout bug that hides the list, shows the wrong empty state or leaves the button invisible would pass all of them.

I'll add isShown() to each existing waitFor condition instead of asserting afterwards. Loading is asynchronous, and visibility may flip a little after the data arrives, so the wait has to cover both. isShown() is better than comparing getVisibility() to VISIBLE because it also checks the parent chain and attachment, which is what "on screen" means here. For the removal step I want both halves of the empty state: footerLayout shown and recyclerView not shown. Checking only that the list is gone would let a blank screen pass.

footerLayout lives on MainScreenContentBinding, and pack.binding is probably typed more broadly, so the test needs a cast. I should check that NorvaTraActivity really inflates that binding type, or the cast will fail at runtime instead of failing the assertion. The other job tests get the same treatment: recyclers and info layouts in the my-skins tests, an empty-search message in the main test, prompt and variant lists in the AI test, the web view and error card in the settings test. The MainScreenBinding root field now points at rootLayout instead of the coordinator, and its comment now calls root the preview bindings' name for the preview area. Whichever layout root refers to decides what isShown() walks for anything reached through it, so that needs a look.

The tests should pin down that the pack row shows exactly two preview drawables alongside its count. The pack screen should have three visible children in a shown list. After "remove pack" the footer should replace the list while the pack row itself stays, since the skinPacks count is still 1. The share button should be visible before it is clicked, so the click reflects something a user could actually do.